Tapping a receiver in a note's receiver list runs its own inline handling, separate from the other tap handling on the note screens. The aim is for a receiver tap to be routed through the shared receiver-result handling, so the screen works like the rest of the note detail flow and the behaviour lives in one place.

Right now NoteReceiverActivity builds its PeopleListAdapter with a lambda that calls selectReceiver(this, item) directly. Around it, the note detail code is moving away from inline lambdas. NoteDetailActivity no longer wires the receivers line itself, and NoteDetailContentManager now sets that click and calls contract.onReceivingUsersClick(). The file manager's row clicks become FileClickListener and FileClickListener2 objects, and the view model's onError and onComplete callbacks become handler objects. To match, I want the adapter to take a ReceiverResultHandler that is built around this activity instead of a lambda.

The handler needs something to act on, so the activity implements ReceiverOwner. It exposes `host` as an Activity that returns itself, which probably means an android.app.Activity import still needs checking. Keeping a named owner interface, rather than handing the handler the activity type directly, keeps the handler reusable. getRecipientAdapter stays the same. A test should check that tapping a row still opens that person's profile, as selectReceiver does now.